The single-choice question view casts its listener to a click-handler interface from the old video interview package. Other question views and the interview questions fragment use a different listener type. Question clicks should go through the application's one question-action listener, so the views and the fragment agree on a single contract.

Today SingleChoiceQuestionView's safe-click handler casts `listener` to `QuestionActionHandler` from the video interview UI package and calls `handleQuestionClick(actionButton, questionModel)`. SingleActiveQuestionView casts to yet another type, `QuestionClickHandler`, in the same way. The interview questions fragment imports `QuestionActionListener` from a third place. If the object passed in as the listener implements only the newapplication callbacks interface, the cast in this view probably fails at click time with a ClassCastException, and it fails only when the user taps.

I am pointing the import at `app.newapplication.callbacks.QuestionActionListener` and changing the cast to match. I am keeping the call signature, so nothing else in this view changes. The sibling view and the fragment move to the same type. The remaining users of the old handler interfaces still need a look before those interfaces can go. A test should tap the action button with a listener that implements only `QuestionActionListener` and check that `handleQuestionClick` receives the button and the question model.